The helper that the audio screens use to get the app's name for the "listening to" share text is named as if it dealt with accent or theme colours. In some screens the field holding the result is also called themeIndex or themeColor. Anyone reading the share code is misled about what the value is. The helper and those fields should carry names that say they give the app label, with sharing behaviour unchanged.

In this activity, onCreate fills appNameRes once, while it is still -1, by calling AccentResolver.resolve(this). The two share paths then call AccentResolver.getLabel(this, appNameRes) when getListeningToText gives back an empty string. The helper's own doc comment says it supplies the app label used as a fallback when sharing, and resolve returns the resource id of that label. The class name is simply wrong for the job. Here the field name appNameRes is already accurate, so this file needs only the class reference changed in those three call sites.

I'm renaming the class to AppLabel and leaving its methods and behaviour as they are. Adding a new helper and keeping the old one would leave two names for one thing. The rename has to land in every screen at once or the build breaks. In the sibling activities I also rename themeIndex and themeColor to appNameRes, and unify the ParentChecker statics as sParentChecker. The -1 sentinel check stays as it is. A test should confirm that sharing with nothing playing still produces listening_to with the app label.